In the home tab's bottom list, a recycled row can briefly show, or end up sizing itself from, the picture of an item it showed earlier. A slow image load for the old item arrives after the row has been rebound to a new one. Each row should show only its current item's picture.

In onBindViewHolder of HomeBottomRecycleAdapter, the picture is loaded with Glide into a fresh anonymous SimpleTarget. That target sizes the image view from the loaded drawable before showing it. The request is never tied to the holder, so when RecyclerView rebinds a holder to another position, the earlier request keeps running. When it finishes, it writes the old picture and its size into the reused ImageView. Whichever load finishes last wins, so a quickly scrolled row can end up with the wrong image.

I'll keep the SimpleTarget, since the sizing depends on it. Using into(imageView) directly would let Glide cancel the old load by itself, but it would lose the sizing step. So I'll give RecyclerHolder a target field. On each bind I call Glide.with(mContext).clear(holder.target) and then store the new target. On the first bind the field is null, so I should check that clear accepts a null target. A test should rebind one holder to a second item and check that only the second picture reaches the view.